The Help screen still reports its interactions through the older Help analytics events, while the More screen and its views already report through the Analytics2 catalogue. This leaves help-related events named and grouped differently from the rest of the app, so dashboards cannot line them up. The Help screen should report the same moments as today (country picker opened, country chosen, picker cancelled, FAQ, contact us, rate the app) using the Analytics2 help events and their names. The country picker flow and the existing legacy tracking should keep working as they do now.

Today `HelpPresenter` imports `HelpCountryEvents` and `HelpHomeEvents` from `app.analytics.Events.Help` and calls names like `countrySelected`, `countryPickerCanceled`, `countryPickerOpened`, `faqOpened`, `contactUsOpened` and `rateAppTapped`. `MorePresenter` is moving to `Analytics2.MoreEvents.MoreHomeEvents` at the same time, so the Help screen is the remaining piece that needs to report through `Analytics2.HelpEvents`. Swapping the two imports to the nested objects under `Analytics2.HelpEvents` keeps the call sites short and reading the same way.

The Analytics2 objects use their own event names, so each call has to be mapped rather than just re-imported: the picker result becomes `changeSelect(s, oldCountry)` and `cancel()`, opening the picker becomes `countryChangeClick()`, and the three home actions become `contactFormClick()`, `phoneNumberClick()` and `rateTheAppClick()`. I should check that this mapping matches what the analytics catalogue intends for FAQ and contact us, since the new names do not echo the old ones. The `oldAnalytics` calls (`trackCountryChanged`, `trackFaqOpened`, `trackContactUsOpened`) stay beside the new events, so legacy reporting keeps running in parallel.

The picker flow itself must behave as before. Request code 3242 still has to match in both `openCountrySelector` and `onActivityResult`; any result other than `RESULT_OK` reports a cancel; an OK result without the "selected-country" extra reports nothing; and with no earlier selection the old country goes out as the "[ MISSING ]" label. The new `CountryPickerView` finishes with `RESULT_OK` and that extra, which fits this handling. In this presenter I read the result through `getRequestCode()`, `getResultCode()` and `getData()` rather than property syntax, and pass the current country to `navigator.showCountryPicker` under its `selectedId` parameter, keeping `getSelectedCountryName()` as the value. I still need to confirm that the navigator and `ActivityResult` expose exactly those names, and whether the old `Events.Help` objects have other users before anything is retired.

A test should drive each presenter method and assert the exact Analytics2 event fired. It should also cover the three result paths: OK with the extra, where `changeSelect` gets the new country and the old one, or "[ MISSING ]"; OK without the extra, where nothing is sent; and a non-OK result, where `cancel` is sent. Finally it should check that the picker is opened with request code 3242 and the currently selected country.